The search-title input screen has helper methods whose names do not match what they do. One named like loading-view setup just wires click listeners. One named like a progress-dialog setup actually fetches search history. This misleads anyone who reads or maintains the screen. Rename them to describe their real behavior. Nothing the screen does at runtime should change.

Right now onCreate calls initLoadingView, which only calls onComplete. Despite its name, onComplete sets the click listeners on imageView, the switch toggle and clearText. The method initProgressDialog calls showProgress(0), builds the request map and fetches the search history. It is called from onResume, from the switch handler after the type changes (history is kept per type), and from the type == 1 branch of the callback. None of the old names fit. "onComplete" reads like a callback override, which makes it extra confusing in a class that implements HttpCallba….

I'm doing a pure rename, with no restructuring. initLoadingView becomes initViews, onComplete becomes setupListeners, and initProgressDialog becomes requestHistory. I keep initViews as a thin wrapper so the view setup has one entry point from onCreate. All three methods are private, so the only callers are the call sites I update. The rename touches only these methods and their call sites, so the network code and listener bodies stay the same apart from the renamed call in the switch handler. I should still check that no interface or superclass declares one of the old names, which would make the old method an override I'd be breaking. For testing, I should confirm that history still loads on resume, after a switch, and in the type == 1 callback path.